The user profile screen reads and writes session state through names that say the wrong thing. The confirm-order toggle is stored in something called an auto-refresh flag. The three biometric login tokens live in fields named for bank code, bank account and bank password. The login checks are named as account checks. The shared state, settings and view-holder classes have been renamed to say what they hold, and this screen must follow them so it builds again. Every row, tap and toggle should behave exactly as before, with names a maintainer can trust.

This fragment drives the profile table. It fills in the account rows for equity, derivatives and stock options, the order-type label, the up/down colour row, the confirm-order row and the biometric row. It also handles taps on those rows. Much of its state access uses names that do not match the meaning. Case 16 shows the value and flips it through `state.isAutoRefresh`, but the change is notified under `ColumnType.IsNeedConfirmOrder`, so the flag is really "confirm order". The biometric branch copies `futuresAccount`, `stockAccount` and `optionsAccount` into `bankCode`, `bankAccount` and `bankPassword`. The comment there says these are stored mirrors of the account fields, which makes them biometric tokens, not bank data. `hasCommonAccount` and its siblings really ask whether a login exists for that channel.

The shared session, settings and view classes are being renamed together. The other files already use `notifyListeners`, `hasStockOptsLogin`, `autoLogin`, `rememberLoginId` and similar names. So this screen has to move to the same vocabulary. I rename call sites only. The conditions keep their shape: each account row still needs both the login check and its connection status equal to `ConnectionState.Connected`. The "(F)" and "(SO)" suffixes stay, and so does the AFEDEMO `enabled` override for the futures tap. The row texts are unchanged.

I could add alias getters on the state object and leave this file alone. That would keep two names for one field and hide the confusion instead of ending it. Since the rest of the code is moving to the new names, a straight rename across call sites is cleaner.

Several other references move as well. The observer calls become `registerAll` and `removeListener`. The per-cell runnable posted with `MarketUtils.postToUi` becomes `TextStyleApplier`, with the same four arguments. The disclaimer page now reads `url`, `viewHolder`, `titleText`, `leftPanel` and `title`, and gets its body through `onExtraData(state.disclaimers.getText(...))` instead of `setContent(state.tradeSettings.getDisclaimer(...))`. `getAnnotation` becomes `getLabel`. The support email comes from `app.networkManager.serverConfig`. The debug check on log names containing "G2FF" reads `MarketConfig.clientSession.debugEnabled`. That last one is a different access path, not just a new name, so I still need to confirm it holds the same value as the old `app.marketConfig.isDebug`. If it doesn't, debug builds would start or stop attaching G2FF logs. The disclaimer source needs the same check: `state.disclaimers` should return the same text per language as `tradeSettings.getDisclaimer` did.

The edge cases are mostly about keeping pairings straight. In the biometric block the order matters: `biometricToken` takes `loginId`, `futuresBiometricToken` takes `futuresLoginId`, and `stockOptsBiometricToken` takes `stockOptsLoginId`. All three still go to null when biometrics is turned off. A swap there would compile and quietly break biometric login for one channel. In case 16 the toggle must keep its notify-only-on-change guard and its `IsNeedConfirmOrder` key, so the row redraws through `observedKeys`. The local variable is still called `isAutoRefresh`. That is harmless, though it is worth renaming later.

A test should pin the visible behaviour. Each account row shows its client id only when its login is present and its connection is Connected; the futures row appends "(F)" and the stock-options row "(SO)". Tapping row 16 flips the confirm-order flag, fires `IsNeedConfirmOrder` and flips the On/Off label. Turning biometrics on copies each login id into its matching token field, and turning it off clears all three. The disclaimer page should show the same URL, title and per-language text as before.